When a form field is left empty, the warning toast appears only the first time. After that, later empty-field checks never show it again, even long after the first toast has gone away. Users should see the warning again whenever it is no longer on screen.

Right now isEmpty shows the WARNING toast only when the stored toast's getView() returns null. The toast built in the constructor has no view, so the first empty field triggers the warning. That call replaces the field with a toast from Toast.makeText, which probably carries a view. From then on the null check fails, and the warning is suppressed for good. The intent was to avoid stacking toasts. In practice it stops the toast from ever appearing again.

I plan to keep the null check and also show the toast when the stored view is not shown, using getView().isShown(). This still avoids duplicates while a toast is visible, and it lets the warning come back once the toast has disappeared. The short-circuit keeps getView() from being dereferenced when it is null. Tests should pin down three cases: the first empty field warns, a second check while the toast is still visible does not warn again, and a check after the toast has disappeared warns again. The field comment needs updating to match.